Importing a CSV file leaves the picked file's input stream open. This holds whether the file parses cleanly or fails partway. Each import should release the document it read, so repeated imports don't leak file handles. A test should catch any regression.

In the activity's file-picker result handler, the input stream from contentResolver.openInputStream is a local val inside the try. Nothing closes it. The catch only shows a toast and prints the stack trace, so the stream stays open on success and on every error path. I want a finally block that always closes it. To make that work, the stream has to be declared as a nullable var before the try, so that finally can reach it. A null stream shows a toast and returns early, and the safe call covers that case too. Wrapping the stream in use is an alternative, but the existing early returns and parsing inside the try make a finally the smaller, clearer edit.

For the test, I hand the content resolver a real FileInputStream through Robolectric's registerInputStream, run the import, and assert that the stream's channel is no longer open. I check this both with and without a BOM, because the two cases probably take different reading paths.